The toolbar's share check lacks a bottom-sheet destination for telling the user that a project's length has changed since its voice-over was recorded. Also, answers from the project options sheet never reach the editor, so leaving or deleting a project from that sheet does nothing.

Today `BottomSheetDestinations` offers `PROJECT_OPTIONS` and `SCENE_OPTIONS`, and nothing fits the new voice-over length notice. That notice is opened from the pre-render chain by `OptionsClickHandler` with `OptionData.projectOptions()`. I'm adding a third destination backed by its own integer resource. Reusing `PROJECT_OPTIONS` looks tempting, but it would mix the notice's dismissal with answers from the real project sheet. The notice has no choices, so it needs a code that nothing else reads. That resource has to exist in the integers file, which I still need to check.

The second problem is in the request-code table. `projectOptions` points at `R.integer.projectOptions`. The editor's `getExitRequests` handling, which leaves or deletes the project and pops the editor for a deleted one, listens on the project request code instead. The sheet's answers therefore land under a code nobody reads. I'm repointing `projectOptions` at `project_request_code` rather than changing the listener, because the editor's new exit stream is already written against that code. I also need to check other users of `projectOptions` for anything that relied on the old value. Tests should cover two things: the project sheet's answer reaches the exit handling, and a `DismissedState` opens the notice under its own destination code.